The components provider counts `jakarta.inject.Named` among the annotation types it treats as qualifiers, alongside `Any`, `Default`, the health qualifiers and the others. `Named` should not be in that list; it should be left out of qualifier recognition. While touching the list, the health group qualifier should read like its neighbours rather than being spelled out with its full package name.

`Default_ComponentsProvider` keeps a static `QUALIFIERS` set of annotation class names. It holds `Any`, `Default`, `Named`, the lifecycle event qualifiers (`Initialized`, `BeforeDestroyed`, `Destroyed`), the health qualifiers (`Liveness`, `Readiness`, `Startup`, `Wellness`, the health group one), the event loop qualifiers, `CommandLineArguments` and `JdbcDriver`. The set probably decides which annotations on an injection point or bean count as qualifiers. Listing `Named` there folds it into that check. Named lookup is probably meant to be handled on its own path, so having it in the set likely clashes with that path or makes name-only beans harder to match. I still need to check where `QUALIFIERS` is read and how names are resolved before I'm sure nothing relies on `Named` being present.

I'll take `Named` out of the set and drop its import, which is then unused. I'll also import `io.smallrye.health.api.HealthGroup` and refer to it by its simple name, like the other entries. All other entries stay as they are. A test should check two things: a bean injected by `@Named` still resolves, and the `Default`/`Any` and health-qualified lookups behave as before.